The system settings screen no longer matches the shared-preferences helper. It reads and writes its three switches (call reminder, splash push and snapshot sound) through accessor names that the helper probably no longer offers, so the screen breaks the build. Other screens, such as the personal information page, are already moving to the helper's getSharedPreference / putSharedPreference names. This screen should use the same names while keeping its behaviour exactly as it is: the same keys, the same defaults and the same per-user scoping. Existing saved settings must still load after upgrade.

This screen touches preferences in two ways. When it builds its views, it reads three values. The first is "callRemindSwitch", which is shared by all users and defaults to false. The second is "SP_KEY_IS_SPLASH_PUSH_OPEN" plus the current user's YstID, which defaults to true. The third is "isSnapshotSoundOpen" plus the YstID, which also defaults to true. The toggle handlers write these values back. The splash toggle stores the new state and then reports "Y" or "N" to the server through setMsgPushSetting. The snapshot toggle stores its state and returns an ext map with "on" or "off". The call reminder toggle decides its direction from the stored value, not from the icon, and shows the hint dialog only when it is turning the reminder on.

Every one of these calls goes through SharedPrefUtils.get and SharedPrefUtils.put. The personal information screen is switching its "noheadimage" reads and writes to getSharedPreference and putSharedPreference. That probably means the helper now exposes only those names, so this screen has to follow or it will not compile. I should confirm the exact signatures in SharedPrefUtils. I expect them to take a context, a key and a default value, and to return an Object that the callers cast.

One alternative is to add thin get/put aliases to the helper so this file stays as it is. I don't want two names for the same operation, because callers across the project would drift between them. The rename also matches what the neighbouring screens already do. So I will only change the call names here and leave the helper alone.

The keys, defaults and casts must stay exactly the same, or stored settings will silently reset. The (Boolean) and (boolean) casts on the returned value stay as they are. This only works if the new accessor returns the stored Boolean, and the default when the key is absent, just as before. A non-boolean value stored under one of these keys would still throw a ClassCastException, as it does today. The per-user keys still call SessionHelper.getCurrentUser().getYstID() directly, so a missing current user would fail the same way it does now. I am not changing that here. The reminder toggle still reads the stored flag before it writes the opposite one, so its direction logic stays the same.

Other callers of the old get/put names are probably left elsewhere in the project. I need to search for them and convert them in the same pass so the build is consistent. The personal information screen is one of those already being converted. Nothing in this activity's layout, the network call or the dialog needs to change.

For verification, the first check is that the project compiles with no remaining references to the old accessors. Behaviour tests should pin down several things:
- A fresh install shows the call reminder off, and splash and snapshot sound on.
- Toggling each switch persists across recreating the activity.
- The splash and snapshot values are isolated per YstID while the call reminder value is shared.
- Turning the reminder on shows the dialog, and turning it off does not.
- Values written before the change are read back unchanged afterwards.